The preference-backed observable base class and the preference interface it serves use opaque names (u_2, k, g, h) in place of the standard androidx LiveData type and its lifecycle hooks. That makes the code hard to read and to observe from the rest of the app. The preference getters should expose plain LiveData, and the base class should follow the normal LiveData activation contract.

SharedPreferenceLiveData holds a key, a default and a change listener kept in a field. When the listener fires for a matching key, it calls readValue with the default, casts the result unchecked to T and passes it to k. g does the same read, then registers the listener. h unregisters it. From that behaviour, u_2 is probably LiveData, k is setValue, and g and h are onActive and onInactive. I want to use those real names rather than keep a local alias or wrapper, because the interface's observable getters (getProcessingSound, getTtsSpeed, observeMoneyType and the rest) are meant to be observed through the standard API. I keep the overrides final, keep the unchecked cast and its warning in the class comment, and rewrite the inline comment so it names onActive and onInactive and still explains why the listener lives in a field (SharedPreferences holds listeners weakly).

The same rename has to reach PreferenceAccess and the return types in AppPreferences. The concrete subclasses, such as the Boolean and Int variants, probably need a look to confirm that their readValue still matches. setValue must run on the main thread, so I should check where preference change callbacks are delivered. A test should check three things. Activating an observer emits the stored value, or the default if nothing is stored. A write to the same key emits again, and a write to another key does not. After the observer goes inactive, later writes emit nothing until it becomes active again, and then it re-reads the current value.